A weapon given an art loses it when the world is saved and reloaded, and the client never learns which art a held item carries. The art should persist with the item and reach clients, so client-side behaviour such as stance and walk animations can depend on it.

Right now the ART component type is built with a bare DataComponentType builder that has neither a persistent codec nor a network codec. That makes it transient. The server can attach it, but nothing serialises it when the item is saved, so it disappears on reload. Item stacks sent to clients also arrive without it, so anything on the client that checks the art, like picking a stance's hold or walk clip, sees null. The value is a plain String, so I can give the type Codec.STRING for persistence and ByteBufCodecs.STRING_UTF8 for sync instead of moving the art into generic custom data. That keeps every existing get/set call untouched.

Items saved before this change carry no art, so they still load without it. Art names that no longer exist will load fine but give null from the profile lookup, and callers probably already handle that. A test should attach an art, round-trip the stack through save/load and through the stream codec, and check the string survives intact.